When the booking site tests fail after a customer is stored, it is hard to tell why. The stored customer record, the loaded credentials, whether the phone counts as stored, and the API token state after sync are not visible. I want these values printed during a test run so the failure can be diagnosed.

BookingSiteActivityTest has helpers such as storeCustomer, and tests like bookingPage build on a stored customer and a saved customer status. When these go wrong, the test output does not say what the manager holds. I want a quick probe that stores a customer and then prints the latest customer row from manager.database.getLatestCustomer, the result of manager.loadCustomerCredentials(app), and whether manager.isStoredPhone accepts the row's third field, which is probably the phone number. After that it calls manager.settingsStore.sync and prints manager.getApiTokenCode(app) next to settingsStore.token. That shows whether the token flow sees the stored customer.

I am adding this as a separate test method. Putting prints inside bookingPage would mix diagnosis with real assertions. It asserts nothing on purpose, because it is a diagnostic run and not a specification. It does assume the latest customer array has at least three entries. If storeCustomer stores nothing, it fails at that index, and that failure is itself informative. The method should be removed once the cause is found.